When a PPOrderInfoModel is passed between screens as a Parcelable, the buyer's phone number and company name are lost and arrive empty on the other side. These buyer details should survive parcelling so that order screens can show them.

Today writeToParcel writes a fixed sequence of fields, ending with reviewKey, pipgePayStatus, orderServiceInfo and then isCustomer. The Parcel constructor reads them back in the same order. buyUserPhone and buyUserCompanyName are fields on the model, probably filled from the server response, but neither is written or read. Any copy rebuilt from a Parcel therefore has them null. The fix is to write both as strings and read them back at the matching position.

Order is the whole risk here. The comment in writeToParcel insists that isCustomer stays the final field written and the final field read. So I place the two strings after orderServiceInfo and before isCustomer, in the same order on both sides. writeString and readString handle null by themselves, so a missing phone or company name needs no special case.

A test should parcel a model with both fields set, unparcel it, and check that both strings, orderServiceInfo and isCustomer all come back intact. A second case with both fields null should also round-trip cleanly.